CodeConvert's UTF-8 conversion gives correct text only when the platform's default charset is already UTF-8. On a GBK machine or any other, non-ASCII text comes back garbled. The UTF-8 conversion should return the intended text whatever the platform's default encoding is.

The UTF-8 method currently calls old.getBytes() with no charset, so it encodes with the platform default and then decodes those bytes as UTF-8. The class comment already admits this is only correct when the default charset is UTF-8. Anywhere else, Chinese or other non-ASCII characters become mojibake or replacement characters. The fix is to encode explicitly as UTF-8 so the round trip is symmetric. That makes the result equal the input for any default charset.

I am leaving toGBK as it is. Its behaviour still depends on the platform being GBK, and I will rewrite the class comment to describe both methods accurately. The existing failure handling, which returns "" and also does so for a null input, stays unchanged. A test should convert a string with Chinese characters while running under a non-UTF-8 default, for example with file.encoding set to GBK, and assert that the output equals the input.